The outage icon composable is hard to read and maintain. It talks to the Compose runtime through short, meaningless names such as a composer typed k, an implementation l_2, a lambda type i_2, and calls like V, g, i, x, N and r. Nobody can tell at a glance what it does. I want the file written against the real Compose runtime API names, so the restart group, change checks, skipping and scope update read as what they are. Behaviour must stay exactly the same. The same cleanup is happening across other composables.

Right now drawIcon casts the composer to l_2 and opens a group with V(1003190339). It builds a changed mask: g(modifier) sets 4 or 2, and i(content) sets 32 or 16. When (changed & 19) == 18 and x() is true, it calls N(). Otherwise it draws the surface with a flag word built from those bits. It then calls r() and, if that returns a non-null P0_2, assigns a new ScopedUpdate built from the original param to its field d. None of that reveals intent. Judging from how the sibling composables use them, these map to startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, ScopeUpdateScope and ComposableLambdaImpl.

I'm switching the parameter types to Composer and ComposableLambdaImpl and the cast to ComposerImpl. Every call becomes its named equivalent, and the field write on scope becomes updateScope(...). A quieter option would be to add comments or type aliases beside the short names. I'm not doing that because the other files are moving to the real runtime types at the same time, and mixed naming would break the call sites between them. The group key, the bit masks, the 19/18 skip test, the surface call arguments (including 110) and the fact that the scope stores param rather than changed all stay as they are.

The risk is in the mapping itself. Confusing changed with changedInstance would alter how content equality is checked, so I'll take both from the sibling files. Callers of drawIcon must pass the renamed types, and those probably still need a look. A test should compose the icon twice with the same modifier and content and confirm the second pass skips. It should then change content and confirm the icon recomposes.